The main screen no longer builds against the current versions of the modules it depends on. The service locator, the user provider, the recall view, the red-dot helper and the bottom navigation tab item have all settled on different member names and accessor styles, but the main activity still calls them the old way. The main activity should compile against those APIs as they stand today. Its behaviour must not change: the same tabs, recall banner, "me" tab badge, log upload, real-name prompt and locked-room password check. Until this is fixed the app cannot be built or shipped.

The main activity reaches into several collaborators. It looks up `IPackageService` and `IChannelService` through `ServiceLocator.get`. It reads `uploadLogId`, `myRoomId` and `exitChannelInfo` from the user provider as properties, but calls `getDeadlineTime()` as a method. It passes recall data to `mBinding.viewRecall.bind`, observes `RedDotHelper.getRedDots()` to refresh the "me" tab badge, and builds bottom tabs through `NavigationTabItem.bindResTab` and `bindPathTab`. All of these names and forms are out of date relative to their declarations, so the activity fails to compile.

The cause is a naming cleanup across the project that this file has not caught up with. Other call sites already show the current shapes. `SetUserInfoActivity` uses `ServiceLocator.getService(...)`, and `PartyViewModel` calls `userProvider.getMyChannelInfo()` as a function. The accessor style differs from member to member, which is probably why the provider reads are mixed. The upload-log id, my room id and exit-channel info are probably declared as functions, while the deadline time is probably a Kotlin property. I'll check each declaration and not assume one rule for all of them. Kotlin will not let me call a Kotlin property as `getX()`, nor treat a declared function as a property.

I could put compatibility aliases on the collaborators, for example a `get` that forwards to `getService`, or a `bind` on the recall view. That would leave two names for every operation, and the other modules have clearly moved on. So I'll fix the call sites and not widen the APIs. The tab renames need the most care. `createNumericTab` takes an `Int` pair of icon resources, and `createStringTab` takes a `String` pair of image paths. The current tab-item methods appear to be `bindVideo` and `bindFile`, and I need to confirm their parameter types match those two entry shapes. Otherwise the numeric tabs would get the wrong binder. The names fit the data poorly, but I'll leave that alone here.

Behaviour has to stay identical. The upload-log call must still be skipped when the id is null or blank, which the `takeIf { !it.isBlank() }` guard keeps. The locked-room branch must still show the password dialog only when `lockStatus` is true, `it` is false, and the user's own room id differs from `channelId`. If `getMyRoomId()` can return null, that comparison should still behave as before. The red-dot observation must still trigger `updateMeTabBadge()` on every emission. The real-name auth page must still receive the same deadline value. Since the rest of the project is mid-rename, I should also search for other callers of the old names outside this file.

A test should mainly pin down that this module compiles. Beyond that, it could check a few things. A blank or null upload-log id triggers no upload. A locked room owned by the current user skips the password dialog, while someone else's locked room shows it when `it` is false. A red-dot emission updates the badge. Both tab factories still produce tabs from their respective entry types.